The Crackle banner view manager has a destroyAdView method, but JavaScript has no way to reach it on a mounted banner view. The ad's resources can stay alive after the screen that showed it goes away. JS should be able to send a "destroyAdView" command to a banner view so the ad is torn down explicitly.

CrackleAdViewManager is a SimpleViewManager for a FrameLayout, and it already has a destroyAdView() method. Nothing routes a JS view command to it, so JS has no way to trigger that cleanup when the view is unmounted. I plan to override receiveCommand with the String commandId and ReadableArray args signature. When the id equals "destroyAdView" it calls destroyAdView(). This needs the ReadableArray import. I compare with "destroyAdView".equals(commandId) so a null id cannot throw, and any other command is ignored. The root view and args are not used, because destroyAdView() takes no arguments and presumably works on state the manager holds.

Something probably still needs a look. If a manager handles several views, destroyAdView() may tear down whichever ad it last tracked and not the root it was passed, and I should check that. The JS side has to dispatch the command under this exact string. A test should dispatch "destroyAdView" and confirm the ad is destroyed, then dispatch an unknown command and confirm nothing happens.